When the time series panel is resized, the depth-time image disappears. The next paint replaces both buffers with blank white ones, and the earlier drawing stays lost until something explicitly redraws it. After a resize, a depth image that was already requested should come back on its own, at the new size.

Today `update(Graphics g)` checks whether `imageTS` or `graphTS` is null. If either is, it reads the current size and creates both buffers fresh, filled white. A resize clears `graphTS`, so the following paint rebuilds both buffers, and whatever `redrawTSGraphic` had drawn is gone. The panel does not remember that a depth image was wanted, so it has nothing to act on when the buffers are recreated.

I'll keep a boolean on the panel that `redrawTSGraphic` sets when it is called. After `update` rebuilds and whitens the buffers, it calls `redrawTSGraphic` again if that flag is set, so the picture is drawn at the new dimensions before `isGraph` picks which buffer to show. I prefer this to caching the old image and copying it back, because the `aftImage` scaling depends on the panel size and a stale bitmap would come back at the wrong scale. The flag is never cleared, so once a depth image has been requested, every rebuild repaints it. I still need to check that `redrawTSGraphic` and its `clear()` call don't null a buffer or trigger a rebuild themselves, or `update` could loop. A test should resize after a draw and confirm the depth image reappears, and also confirm that a panel that was never drawn stays white.